The click listener no longer compiles against the rewritten SpecialEventView. That view now takes a PromoAction for its selected offer, not the old OfferType. The ProgramChoiceFragment case also uses an unreadable helper call to go back. The listener needs to build again and say plainly what each click does.

ViewClickListener switches on `type`. Case 0 marks the save offer as selected on a SpecialEventView. Case 1 opens a GoalBottomSheetFragment from MyProfileFragment. The default case, for ProgramChoiceFragment, calls `b0.g1_2.f(...).r()`. The inline comment says this looks up the fragment's navigation controller, and `r()` probably goes back up one level. The rewritten SpecialEventView declares `selectedOfferType: PromoAction` and offers `PromoAction.SAVE`, so passing `OfferType.SAVE` no longer type-checks. Case 0 therefore has to pass `PromoAction.SAVE`. That keeps the same behaviour, since the setter restyles both cards so that only one looks selected.

For the default case I'll replace the unclear helper with `NavHostFragment.findNavController(...).navigateUp()`, which means importing NavHostFragment. I'm assuming the helper had the same meaning, and I still need to confirm that `r()` really was navigate-up and not a pop to some specific destination. The other cases stay as they are. A test should pin two things: a type-0 click leaves SAVE selected, and the default-case click moves the ProgramChoiceFragment's nav controller up one level.